The logout check in the settings test confirms the "确定要退出登录吗？" dialog by hand: it finds the dialog, looks up its confirm button, clicks it and follows the result. The switch-family test also needs to confirm a dialog, so this should become one shared, readable step.

Right now SettingsTest taps rbLoginOut and takes the single dialog from Screens.dialogs(settings). It asserts the prompt text, then calls requireDialog() on that dialog, finds tvConfirm as a View and performs a click. Then it asserts that Screens.follow(settings) is an ActivityLogin. The new family-switching test starts from the mine tab and has to confirm the same kind of dialog. Copying these four lines into it would duplicate the tvConfirm lookup. I'd rather add a FragmentActivity.confirm() extension next to tap() in the helpers file. It clicks com.frame.common.R.id.tvConfirm on the single dialog and returns Screens.follow(this).

Here the settings test then just asserts that settings.confirm() is an ActivityLogin. The text assertion stays in place before it, so the dialog still has to be showing with that prompt. The View import is then unused and goes. Because confirm() relies on single(), a test fails loudly if there are zero or several dialogs, which is the check I want. The test should still pin down that logging out ends on ActivityLogin.